The upload task (o.UploadRunnable) has to read the uploader's context, backend registry, event store, scheduler, lock and clock. TaskState inherits these from transport-runtime's Uploader, but there they are private, so the task cannot reach them. TaskState should expose them so the upload steps can run.

TaskState extends the runtime's Uploader and only forwards its constructor arguments to super. The Uploader keeps those arguments private, so the upload body and its steps (PendingEvents.Load, UploadResult.Record, RescheduleTask) have no way to get at them. Load needs state.eventStore. Record and RescheduleTask need state.scheduler, and Record also needs state.clock. I keep a copy of each in public final fields set in the constructor. Reaching into the superclass by reflection would also work, but it is more fragile than holding my own copies.

Two of these fields get thin wrappers. The registry becomes a Backend.Registry, which returns null for an unknown name. The guard becomes a CriticalSectionRunner, so callers use execute() instead of the runtime's runCriticalSection(). The scheduler is exposed under the name scheduler, because that is the name the steps use.

The other constructor arguments are still handed to super unchanged. The executor is not stored, so the upload body probably does not need it; I still need to check that. A test should confirm that each field refers to the object passed to the constructor. It should also confirm that Registry.get returns null for an unregistered name.